The 秋季班 (QiuJiBan) aggregation screen has fallen out of step with the KaoYan aggregation screen it builds on. It still refers to fields, hooks and a course request that the base screen no longer offers under those names, so it probably no longer builds or loads. Opening it from a KaoYan course should show that course's subjects. A required subject choice should still work. Tapping a subject should open the QiuJiBan course screen, titled with the caller's course name followed by the subject. This matters because 秋季班 students currently cannot reach their courses.

Right now the activity writes its count-down title into countDownText and turns off the 2018 flag through kaoYanConfig. It overrides showFragment and loadData. It requests courses with presenter.loadKaoYanCourses(30002, userId, productId, orderNo, true) in three places: on load, in onActivityResult, and in the 1007 handler. It opens the subject picker through startActivityForResult with request code 100, and reports its product with getProductType() returning QIUJIBAN.value. openChooseUrl is marked @Override. All of these look like names from an older shape of KaoYanJuHeActivity. The base now appears to use titleView and serviceViewPager, readExtras and onActivityCreate, a loadCourse request keyed by seasonId and productLine, openActivityForResult, and getCourseType.

I could restore the old names in the base, but other subclasses probably already depend on the new hooks, and the fragment side has drifted the same way. So I will bring this subclass onto the base's current API instead. The three request calls must change together, as the comment says, and all should pass seasonId and productLine. getCourseType should return QIUJIBAN.code.

The subject choice needs care. The base apparently asks for it through a showChooseSubject hook, so openChooseUrl loses its @Override and becomes a local helper. That keeps request code 100, so onActivityResult still receives the result. A choice requested on load differs from one the user starts later: if the on-load picker closes without a result, the whole screen should close, because nothing is selected. I will record that case in a flag set inside showChooseSubject. I still need to check that the existing finish() branch in onActivityResult is conditioned consistently with the flag.

The fragment has to follow the same changes. QiuJiBanJuHeFragment needs onCourseClick (its own onItemClick already opens the course), the new onItemLongClick(view, position) signature, and refreshCourses in place of initAdapter. For the course title, the base activity should expose the caller's original title before the count-down text replaces it, and the fragment base should read it. A test should open QiuJiBanJuHeActivity with a KaoYan course's extras and wait for exactly two subjects. It should check that "政治" is shown with a nonzero list height, then tap "英语一". It should then assert that QiuJiBanCourseActivity starts with the title "2020考研英语全程班--英语一".